When a write to the GPS trace file fails, the error is silently swallowed and the broken stream stays open. Every later fix then tries to write to it again. A failure should be reported, and the stream should be released rather than reused.

Right now osGPS is opened on the first traced fix and kept for every later line. Each line is written and then flushed so the trace survives an abrupt stop. If the write or flush throws, the empty catch discards the exception. The stream keeps pointing at something that is probably unusable, so each new fix hits the same failure again and again with no sign anywhere. The field's doc comment also promises one file for the whole instance, which is no longer accurate once a failure can end it.

In the catch I'll print the stack trace so the failure is visible. I'll close osGPS, ignoring an IOException from close because the stream is already broken, and set the field to null. Whether a later fix reopens a new file, and whether that would overwrite the earlier trace, depends on how osGPS is opened when null, which I still need to check. I'll update the doc comment to say the stream is reused until a write fails. A test should force a write failure and check that the stream is closed and the field cleared.